The message-and-thread update task is hard to read and risky to maintain. It reaches the database session, the message and thread DAOs and the thread's fields through one-letter accessors, with overloads that tell apart the last message text from the sent time, and the unread count from the read flag, only by argument type. Readable calls are wanted, with behaviour left as it is.

Today UpdateMessageThreadTask inserts the message through daoSessionProvider.a().k().d(...), gets the thread DAO from a().m(), and loads the ThreadDb row keyed by message.n(). If the row exists, it writes five fields and the read flag through c, f, e, f and a. Two calls share the name f, one taking a Long and one a String, and two share a, one taking the status and one a Boolean. Which column each call hits depends on overload resolution, so a small edit could quietly write the wrong column. ThreadDb is being reshaped to match the THREAD_DB columns, so I am moving the task onto named accessors: getSession(), getMessageDbDao(), getThreadDbDao() and setters such as setUpdatedTime, setLastSentTime, setLastMessageId, setLastMessage, setUnreadCount and setRead.

The values and order stay the same. threadId still goes into the updated time, the lookup still uses message.n(), and delivered still becomes a non-null Boolean. The MessageDb getters h(), a(), i() and n() keep their names. ReplaceMessageTask writes the same fields and must move in step, and MarkMessageAndThreadReadTask uses the same session calls and read flag. A test should check that each ThreadDb column gets its expected value, that read follows delivered, and that a missing row leaves the thread table unchanged.